When the screen rotates or the app is restored after being killed in the background, pages rebuilt by the system lose the screen or tab they were opened with. They then come up blank or crash. A recreated page should show the same screen or tab it showed before, just as the gallery and list views should.

Right now PageFragment gets its Screen or TabItem only through the private constructor called from newInstance. When the fragment manager recreates the fragment, it uses the no-arg constructor, so both fields are null and anything that reads them fails. The entities are ORM objects, and I would rather not make them parcelable. So I save just the id: the tab's id under one key when a tab is set, otherwise the screen's id under another. In onCreate I reload them through the DAO with queryForId, but only when a bundle exists and both fields are still null. I could set setRetainInstance, as RssFragment does for its URL case, but that only survives configuration changes and not process death.

Some edge cases need care. onCreate queries both keys, and getInt returns 0 for the key that was not written. That relies on queryForId(0) finding nothing, which still needs a check. onSaveInstanceState also assumes screen is non-null whenever tab is null. GalleryFragment, ListFragment and ButtonFragment need the same handling, and ScreenActivity must stop re-adding a fragment when it is recreated. A test should recreate the activity and assert that the page holds the same screen or tab id as before.